UserIdResultCallback pairs the captured ApiResult with each emitted Boolean, but it implements an unclear w8.l_2 interface with a method named a. It should become a standard RxJava 3 mapper so it plugs into RxJava pipelines like the other mappers, and it should call the renamed pairing helper.

Today the class holds an ApiResult and, in a(Object), casts the argument to Boolean and returns WebcamInfoSource.toResultPair(result, value). It implements w8.l_2, whose meaning is unclear. The sibling mappers are moving to io.reactivex.rxjava3.functions.Function with apply(Object), so this one has to follow. Otherwise it no longer fits the operators it is passed to. The pairing helper on WebcamInfoSource is also being renamed to resultPair, so the call must follow that rename. This probably mirrors UserIdSyncCallback moving from mapResult to checkResult.

I import Function and implement it raw, keeping Object in and Object out and the Boolean cast, so the behaviour stays the same. I still need to check that the call sites pass this mapper to RxJava operators such as map, and that resultPair keeps the same parameter order. A test should confirm that apply returns the pair built from the held result and the given Boolean. It should also confirm that a non-Boolean argument still fails the cast.